The tooltip builders take their default colours from a generic `resources.Colors` holder and use a rectangle-shape constructor with filler arguments. The new tutorial overlay view resolves colours from the app's real `R.color` resources. Tooltip defaults need to point at those same resources so the overlay shows the intended blur, background and text colours.

Today `TooltipBuilder` defaults `blurColorResourceId` to `Colors.tooltip_blur`, imported from `resources.Colors`. `TooltipOptionsBuilder` does the same for the background and text colours. The new `TooltipView` passes each of these ids to `ContextCompat.getColor`, so they must be real Android colour resource ids. The app's generated class is `taxi.tap30.passenger.play.R`. I'll switch both builders to `R.color.tooltip_blur`, `R.color.tooltip_background` and `R.color.tooltip_textcolor` rather than keeping a parallel holder that could drift away from the resources.

The default shape currently calls `TargetViewShape.RectangleShape(0, 1, null)`, which is the form with a default-arguments mask and marker. I'm changing it to `TargetViewShape.Rectangle(0)`, which probably matches the current sealed type's name, so `TargetViewShape` needs a look to confirm that constructor exists. I also need to check that the three colour resources are defined in that module. A test should build the defaults and check that each id resolves through `ContextCompat.getColor`, and that the default shape is a `Rectangle`.